The home "beauty male user" list fragment calls its event bus, pull-to-refresh layout and adapter load-more module through short, unreadable names such as `AbAbb`, `BbBaBBAAbb`, `ABAbA` and `abABBabAB`, and it imports the bus and the subscriber annotation from unclear packages. Nobody can tell from reading it what happens on refresh, load-more or scroll, and it does not line up with the EventBus, SmartRefreshLayout and adapter APIs the rest of the home screens are moving to. The fragment should use the libraries' real public API names while behaving exactly as it does now.

Right now the fragment posts `MessageEvent`s through `abABBabAB_2.aaAA().AbAbb(...)` and marks `onMessageEvent` with `@bBBB_2(priority = 10, threadMode = ThreadMode.MAIN)`. The refresh layout is driven by `AAbaA`, `ABAbA`, `BbBaBBAAbb` and `aBBaB`, and the load-more module by `AbBAAABaB`, `aaaBBAB`, `AABa`, `BABbaBAaaA`, `abABBabAB` and `ABBBaAa`. The logic around these calls is fine. Refresh resets `pageNum` to 1, load-more increments it, and scroll state posts event 37. Event 42 is posted with true above 20 items and with false when the first item is visible, but only while no refresh is running. The problem is that the calls themselves say nothing, and they tie the fragment to packages the sibling fragments are dropping in favour of `org.greenrobot.eventbus` and `com.scwang.smart.refresh.layout`.

I map each call to the real API by what it does in context. The bus becomes `EventBus.getDefault().post(...)` and the annotation becomes `@Subscribe`. On the refresh layout, `AAbaA` is `setOnRefreshListener`, `ABAbA` is `isRefreshing()`, `BbBaBBAAbb` is `finishRefresh()` and `aBBaB` is `autoRefresh()`. On the load-more module, `AbBAAABaB` maps to `isEnableLoadMore`, `aaaBBAB` to `isEnableLoadMoreIfNotFullPage`, `AABa` to `setOnLoadMoreListener`, `BABbaBAaaA` to `loadMoreComplete()`, `abABBabAB` to `loadMoreEnd(true)` and `ABBBaAa` to `loadMoreFail()`. These mappings agree with how NearByFragment, NewPersonFragment and UserVideoListFragment are being converted, which gives me some confidence. In Kotlin the two enable switches read best as property assignments rather than setter calls.

I can't do this with a blind find-and-replace, because the same short name means different things on different receivers. In UserVideoListFragment, `abABBabAB` on the bus means unregister and `BABbaBAaaA` means post. Here, on the load-more module, those same names mean `loadMoreEnd` and `loadMoreComplete`. So I convert each call site by its receiver. I also leave the control flow exactly as it is, including the repeated `finishRefresh()` calls in `showUserVideos` and `pageNum` not being rolled back after a failed request. This job is a rename, and mixing behaviour changes into it would make it harder to review.

There are a few things I still need to check. `ThreadMode` is used unqualified, so its import has to resolve to the greenrobot `ThreadMode` that matches the new `Subscribe`. Otherwise the annotation won't compile, or it will take a different enum. The fragment's register and unregister calls elsewhere in the file probably also go through the old bus accessor, and they must move to `EventBus.getDefault()` so that subscriber and poster share one bus. Other screens post event 42 through `EventBusHelper.getInstance()`. I should confirm that this helper wraps the default bus, or this fragment's `onMessageEvent` may stop receiving tab events. The `homeRefresh` binding type also needs a look, to be sure it exposes `isRefreshing()` under that name.

The other home fragments are changing at the same time. I keep the names consistent with them, so that later comparisons across fragments read the same way. Any shared base class or adapter that still uses the short names also needs converting, or this file won't compile against the real libraries.

A test should pin down the observable behaviour. Scrolling to idle posts event 37 with false, and any other state posts it with true. With more than 20 items and no refresh running, scrolling posts event 42 with true, and reaching the first item posts it with false. An empty first page clears the list, shows `item_empty_search` and ends load-more. An empty later page ends load-more and keeps the existing items. `onFailure` finishes the refresh and marks load-more as failed. A matching tab event scrolls the list to position 0 and triggers `autoRefresh`.